The listener classes that handle dialog results have been renamed across the app, and call sites like the success dialog shown after sending a top-up notification need to use the current class names. Otherwise the build breaks. Dialog behaviour must not change.

Right now the task sends the notification message through the SDK media object. It then builds a RequestSuccessDialog with the success strings, attaches a new NotificationSentListener constructed with this task, and shows the dialog from the top-up activity. After that it returns early so the share fallback does not also run. The listener class behind that dialog now goes by ContactLookupCallback, so the old reference probably no longer resolves. The same kind of rename reaches the Bitcoin, share-link, web-page, ACH transfer and e-gift screens.

I'll only swap the constructed type and keep the constructor argument as this task. The listener probably still reaches the fragment through it. The new name says little about what the class does here, which is unclear, but matching the class as it now exists is the point. I still need to check that ContactLookupCallback has a constructor taking this task type. A test should check two things: dismissing the success dialog does what it did before, and the early return still skips the share fallback.